The adapter view holders are full of casts like `(TextView) findViewById(...)` that the compiler and lint flag as redundant. They add noise, so every binding reads heavier than it needs to. We want these lookups written without the casts, across all adapters, with exactly the same behaviour.

In the air ticket adapter's `ViewHolder`, each of the seven text fields is assigned by casting the result of `findViewById` to `TextView`. The same pattern runs through many other adapters built on `ArrayRecyclerAdapter` and `CoreViewHolder`. Some do it in the constructor. Some do it in field initializers, as in `CompanyNameAdapter` and `MoviProductCategoryAdapter`. A few call `itemView.findViewById` directly, as in `IssueAdapter`. The casts can only be dropped if the lookup already returns a type inferred from the assignment target. So before dropping them I need to confirm that `CoreViewHolder.findViewById` has a generic return type. If it does not yet, it has to be made generic first. The platform `View.findViewById` used in `IssueAdapter` also needs a check.

This is a sweep, not one file. I'll do it everywhere rather than leave a mix of styles, and I'll change nothing else. The behaviour stays the same. If a layout's view type doesn't match the field type, the implicit cast still throws at assignment, as before.

No new test logic is needed. The build should compile with the redundant-cast lint warnings gone, and existing binding tests should still pass.